The touch helper named SwipeTouchListener2 has a meaningless numbered name. It tells a reader nothing about its role as the swipe and tap controller of the play form. The same goes for the numbered profile class UserProfile2 used by the registration screens. Both should get descriptive names, and every reference should be updated so the code reads clearly and still builds.

PlayItemView uses only the helper's TOUCH_SLOP constant. It compares the absolute horizontal and vertical movement since the down event against that constant. If both are below it, the touch counts as a tap and target.onWordTouched gets the point in parent coordinates. Otherwise the event is forwarded. The "2" suffix hides what the class is for. ActivityPlayForm builds it as playFormController, and SwipeCallback's comment describes it as the source of tap and swipe callbacks. A name tied to the play form fits that. I'm renaming rather than adding an alias or subclass, so only one name exists.

Nothing changes in behaviour. The comparisons stay strict less-than for a tap and greater-or-equal for forwarding, and they use the same constant. So every view that imports the class has to move with it: QuestionFrameLayout, AnswerFrameLayout, PresentationTextView, ActivityPlayForm and the SwipeCallback comment. The UserProfile2 rename sweeps the registration listeners and PalsViewCallback in the same way. The real check is that the project compiles with no stale references left, probably including XML or reflection uses. Existing tap-versus-swipe tests should pass unchanged.